Every caller of the network helpers' loadData casts the result to BaseCodeHasDataBean. This happens all over the fragments, including HisProfileFragment. The redundant casts clutter the code and hide type mistakes until runtime. Callers should get a typed result directly, so the compiler checks the assignment and the casts can go.

Right now HisProfileFragment, like MineFragment, InteractFragment and many others, calls net.loadData(json) on a worker thread and immediately casts the return value to BaseCodeHasDataBean. The cast exists because loadData probably returns a general type such as Object or a base bean. A wrong cast would only fail at runtime, as a ClassCastException inside the try block. That is easy to miss, because the same catch also handles network errors.

I plan to make the net classes declare their result type, so loadData returns BaseCodeHasDataBean directly for these helpers. Then I drop the cast at each call site, which leaves the assignments otherwise unchanged. The alternative is to keep the casts and add a typed wrapper method, but that would leave two ways of calling the same thing. The base net class and each subclass still need a look to confirm their declared return types match. The project compiling cleanly without the casts is the main check. Null handling and runtime behaviour stay the same.